This class no longer compiles. It imports ConfigHelper from com.yixia.base.config and ToastUtils from com.yixia.widget, and both classes now live in other packages. Its imports need to point at the current locations so the build works again, with no change in behaviour.

Right now the file imports com.yixia.base.config.ConfigHelper and com.yixia.widget.ToastUtils. Both classes have been relocated. ConfigHelper now sits under com.yixia.base.prefs, and other classes that use it are switching to that path. ToastUtils now sits under com.yixia.widget.toast, which the record fragment and publish activity are switching to. With the old paths the imports can't resolve, and the compile fails.

The smallest correct fix is to update the two import lines and leave the call sites alone. The simple class names stay the same, so any ConfigHelper or ToastUtils call in the body should bind to the moved classes without edits. I still need to check that the methods this file calls exist with the same signatures in the new locations. Other files that still import the old packages need the same update, probably across several modules. A successful compile of this module is the main check, plus a quick look that toasts and config reads behave as before.